In the post composer, each attached photo can only be removed. To swap a photo you have to remove it and pick again, which also moves the new one to the end of the list. Each photo needs a "Replace" action that lets you pick one file, which then takes that photo's place in the draft.

Right now each photo in the draft has only a TextButton wired to RemoveItemAction, enabled when state.draftReady is true and state.busy is false. The picker already exists and is driven by pick plus a replacing holder. PickMediaAction takes the index i, the photo, the pick callbacks and replacing, and probably puts i into replacing. The result is that the next single file picked overwrites that slot instead of being appended. So rather than faking a replace as remove-then-add, which would change the order, I add a second TextButton beside Remove that calls PickMediaAction. Its label is ReplyComposables.replaceButton.

Replace should also be disabled while reading.value is true, so a second pick can't start while a file is still loading. The PickMediaAction import is needed too. The test should attach one photo, press Replace, pick a different file, and check three things: the draft still holds exactly one media item, its bytes match the new file, and the published post has one image path whose download equals the replacement.